The event log filter adapter keeps the filtered list as a shared field that the background filtering step replaces on every run. Overlapping filter requests can disturb each other's results. Each filter pass should build its own result list without touching shared adapter state.

In FilterableArrayAdapter, performFiltering reassigns the filteredItems field to a new list and fills it from allItems by doing a case-insensitive substring match on the constraint. The field is also initialized in the constructor. Android runs performFiltering on a worker thread, so this field is shared mutable state written off the main thread. A later call can swap the reference while an earlier one is still adding to it, and the field keeps pointing at the last result long after it matters. The list is only needed inside that one call, to build the FilterResults, so it makes more sense as a local variable.

I'll declare filteredItems locally inside performFiltering. Then the field and its initialization in the constructor go away. Nothing should need to change if it is only used there, but I still need to check that publishResults and other methods in the adapter don't read the field. Matching behaviour stays the same. A test should confirm that filtering with a constraint returns only the matching items, ignoring case, and that two filter passes run back to back each return their own correct results.